RewardUsageHistoryViewModel no longer matches the APIs it uses. Reward exposes isExpired, isCancelled and isUsed as functions, not properties. StateLayoutMessage's constructor now takes title, message and isRetryEnabled. Update the view model so the module builds again, with the same usage-history and error behaviour as before.

The view model reads reward.isExpired and reward.isCancelled as properties when it builds the upcoming usage history. It also builds its error state with StateLayoutMessage(titleRes, descriptionRes, showButton). Both Reward and StateLayoutMessage now have a different shape, so these call sites no longer compile. Other view models around the codebase, and RewardItemDataTransformer, are moving to the same function calls and to title/message/isRetryEnabled. I'll follow that convention rather than add local adapters or aliases.

The logic must not change. Expiry is still checked before cancellation, so an expired, cancelled reward shows only the EXPIRED entry. A cancelled reward with a null cancellationDate still gets no CANCELLED entry. Retry stays enabled on the error state, and the title and description resources are still passed through unchanged.

Tests should pin down the expired-and-cancelled ordering and the null cancellationDate case. They should also check that the error ViewState carries the right title and message resources with retry enabled.